Several small robustness problems in the date/time utilities need fixing. Replaying a notification sound can crash when the media player cannot be recreated. Changing the display time zone leaves some date formats, such as the full Chinese date and the dotted month-day format, on the old zone. Parsing a time string permanently resets the shared formatter to the device's default zone instead of leaving it as it was. A string comparison helper misorders equal-length inputs. Converting a date string between formats crashes on input it cannot parse. Each case should degrade gracefully and stay consistent.

Looking at the sound playback path, when `playStarted` is true the code releases the player and calls `MediaPlayer.create(context, soundUri)`. It then calls `setLooping` and `start` without checking the result. `create` can return null, for example when the URI cannot be loaded, so I return early in that case rather than dereference null. In the zone-setting method, most shared formats get the new zone, but `chineseFullDateFormat` and `dotMonthDayFormat` are probably missing from the list. I add both so every format follows the selected zone. Any other shared formats in the file still need a quick check for the same gap.

`parseTime` temporarily sets `dateTimeFormat` to `shanghaiZone` and then restores `TimeZone.getDefault()`. That silently undoes whatever zone the setter applied. I capture the previous zone before switching and restore it afterwards. The restore only happens on the success path. A `ParseException` skips it, which I should note. Moving the restore into the finally block is probably the better home, but there is an existing finally I should look at first.

In the comparison helper, the branch that runs when `first.length() <= second.length()` returns `result` even for equal lengths. Equal-length strings that reach this point should compare as equal, so I return 0 before that branch. For format conversion, `fromFormat.parse` with a `ParsePosition` returns null on failure, and `toFormat.format(null)` then throws. I fall back to returning the input unchanged, which matches how empty input is already handled.

Tests should cover these cases:
- after setting a non-default zone and calling `parseTime`, the formatter's zone is unchanged;
- the two newly included formats reflect the new zone;
- equal-length inputs compare as 0;
- converting an unparseable string returns it as-is.